DrawableResources has leftover statements that do nothing: a ThreadLocal local that is never read, bare getClass() calls on values, and temporaries that are assigned only to be returned. They make the lookup helpers harder to read and review. I want them cleaned up with behaviour unchanged.

In the drawable lookup, a ThreadLocal local is set from ResourcesHelper.sharedThreadLocal and never read. getResourceId calls getClass() on the lowercased name, which cannot be null. getResourceUri calls getClass() on the context, and on Uri.EMPTY and on the built Uri before returning each. I plan to drop the unused local and the getClass() calls, and return Uri.EMPTY and the Uri.Builder result directly. The same cleanup is happening in the other helper classes, so the style should match.

The one real edge case is the context check in getResourceUri. The getClass() call there throws on a null context before getResourceId runs. getResourceId has its own early return of 0 near the top, but its condition needs a look. If it covers a null context, removing the check would give Uri.EMPTY where there is an exception today. I accept that. Tests should pin down that an unknown name gives Uri.EMPTY, that "My-Icon" resolves like "my_icon", and that a known name gives a res-scheme Uri whose path is the numeric id.